The face-recognition test and the face test each carry their own identical private helper that gathers the visible texts of a view tree. This duplication should go: both tests should use one shared definition, so that a fix or change to how screen text is read applies to both.

Today FaceRecognitionFragmentTest defines a private texts(v: View). It recurses through a ViewGroup's children with flatMap and, for a leaf, yields the text of a TextView, or nothing for any other view. FaceFragmentTest has the same body word for word. The two copies can drift apart, and neither test is meant to check its own copy. The other test's package, com.quanetia.android.lcdkdemo.ui.face, is the natural home because it already uses the helper for the face screen.

I am making it a top-level function in the FaceFragmentTest file, with a short doc comment about the depth-first order. FaceRecognitionFragmentTest in ui.face2 then imports com.quanetia.android.lcdkdemo.ui.face.texts and drops its private copy. Its android.view.ViewGroup import was only there for that helper, so it goes too. TextView stays imported because other code in the file probably still uses it. A shared test-utility file would also work, but it adds a file for one function. The helper's behaviour does not change, so the existing feedUntil-based tests should keep passing as they are. No new test is needed beyond compiling and running both classes.